The login dialogs build their layouts in code, and that code is full of bare Android framework numbers. Visibility is set to 8, gravity to 1 or 17, input type to 2, layout params are built with -1 and -2, and RelativeLayout rules are added as 3, 8, 11 and so on. Comments explain what each number means, but they are easy to misread and can drift from the code. I want every such literal replaced by the named Android constant so the layout code reads for itself. Rendered layout and behaviour must stay exactly the same.

The second step of the SMS verification dialog hides tipView with setVisibility(8), and it centres text with setGravity(1) and setGravity(17). It gives the code input setInputType(2), builds hintParams with (-1, -2), and positions views with addRule(3, …), addRule(11, -1) and addRule(8, …). Comments next to these calls translate the numbers: 8 is GONE, rule 3 is BELOW, rule 11 aligns to the parent's right, rule 8 aligns bottoms. That tells me the numbers were always meant as framework constants. They just were never written that way, so a reader has to trust the comment or look up the value.

The fix is to swap each literal for the constant it equals. View.GONE is 8. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17. InputType.TYPE_CLASS_NUMBER is 2. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. RelativeLayout.BELOW is 3, ALIGN_BOTTOM is 8 and ALIGN_PARENT_RIGHT is 11. These are compile-time constants with those exact values, so the compiled code is the same. No view changes size, position or behaviour. The work is readability only, and the file needs imports for InputType, Gravity and ViewGroup.

I considered defining local named constants in the dialog class instead. That would add a second vocabulary on top of Android's own and would still need checking against the framework. Using the framework names directly is shorter and anyone who knows Android reads them at once. I am also leaving the second argument of addRule as -1 rather than switching it to RelativeLayout.TRUE. The task is about the rule verbs and view attributes, and -1 in that position is a common enough idiom. The same goes for hintView.setId(1) and the derived ids: those are this dialog's own numbering, not framework constants, so they stay.

The comments that now just repeat the constant name, such as "Visibility 8 is GONE" and "input type 2 gives a numeric keyboard", become stale. I am keeping the geometric comments, like the 32.5% by 8.5% sizing and the 1080x1920 worked example, because they explain intent rather than decode numbers. The percentage sizes themselves (0.325, 0.085, 0.43) are design values, not framework constants, so they stay as they are.

The same cleanup belongs in the sibling dialogs so the codebase is consistent. That means the bank card dialog, the login dialog with its password and phone inputs, the transaction detail dialog and the pay password dialog. Each one needs its own imports. I should also grep the remaining dialogs for setVisibility(8), setGravity(17), setGravity(1), setInputType(2), LayoutParams(-1 or -2 and addRule with bare integers. Some calls may still carry literals, such as the (-2, -2) params in the transaction detail dialog, and those probably want the same treatment.

Because behaviour must not change, a test only needs to confirm the layout is identical. On the SMS step, I would check that tipView is GONE and the code input's input type is TYPE_CLASS_NUMBER. The send button should have rules BELOW the hint and ALIGN_PARENT_RIGHT. The code input should have rules BELOW the hint and ALIGN_BOTTOM of the button. hintParams should be MATCH_PARENT by WRAP_CONTENT, and the gravity values should match. A Robolectric check on the inflated content layout would pin all of this down, and a successful build confirms the imports resolve.